CategorySelectionHandler is typed against an unclear single-letter callback interface. It forwards to helpers on a lambda-specific holder class. Category search input and breadcrumb navigation should go through the standard Kotlin one-argument function type and the shared category component helpers, so the handler fits the rest of the UI code.

Today CategorySelectionHandler implements K2.c_2. It switches on selector: case 0 casts the argument to String and calls updateSearchQuery on CategoryComponentsKt$ModernCategorySheet$1 with the captured CategoryViewModel. Any other selector unboxes the argument to an int and calls navigateToStackEntry on the same holder. The handler works, but its interface name says nothing. The helpers also sit on a holder class tied to one composable's lambda, while related callers such as CapturedActionThunk, SheetSupplier and MultiCaptureLambda now call the same kind of helpers directly on CategoryComponentsKt. I switch the interface to kotlin.jvm.functions.Function1 and point both branches at CategoryComponentsKt.

The dispatch stays as it is. A null argument in the default branch still throws NullPointerException on unboxing. Each call site that builds the handler must now receive a Function1. Those call sites probably need a look. CategoryComponentsKt must expose updateSearchQuery(CategoryViewModel, String) and navigateToStackEntry(CategoryViewModel, int) with the return types invoke passes back. A test should check that selector 0 updates the model's query and that any other selector navigates to the given stack index.